ResultAdapter4, which turns the VoteCommunityVideoCommentMutation payload into a VoteCommunityVideoV2CommentPayload and back, is hard to read and maintain. It implements an unclear base type `b_2` through methods named `i` and `e`, and every field goes through `d_2.f` or `d_2.d`, so nothing says which adapter handles strings and which handles booleans. The same names appear in the neighbouring adapters. The adapter should read as a standard Apollo adapter, with self-describing read and write methods and clearly named value adapters. The JSON it reads and writes must not change.

ResultAdapter4 declares four response names in this order: "data", "error", "warning", "isSuccess". It reads the first three through `d_2.f` into nullable strings and the last through `d_2.d` into a nullable Boolean. After the loop it builds the payload, and the doc comment says the `!!` on isSuccess throws a NullPointerException when that field is missing or null. Writing emits the four names in the same order, using the same two helpers. The behaviour is fine. The problem is that `b_2`, `i`, `e`, `d_2.f` and `d_2.d` say nothing, so a reader has to infer from the field types that `f` is the nullable-string adapter and `d` is the boolean one.

My plan is to implement Apollo's own `Adapter` interface, which means overriding `fromJson` and `toJson`. I will call `NullableStringAdapter` for the three string fields and a named `BooleanAdapter` from `x5` for isSuccess. I am not adding a local wrapper or type alias over `b_2`. That would keep the unclear names underneath and give the next reader one more layer to learn. Going straight to the Apollo names matches what ApiResponseAdapter, StatusResultAdapter and NameAdapter7 need as well, so all four adapters end up with the same vocabulary.

Nothing about the wire format may move. FIELD_NAMES keeps its order, so the selectName branch indices still line up. The write order stays data, error, warning, isSuccess. The `!!` on isSuccess stays, so a reply carrying only "error" still fails to build a payload, as the comment says. I must check that `BooleanAdapter.fromJson` still gives a value that assigns to `Boolean?` here. StatusResultAdapter casts the same call with `as Boolean`, so the return type needs a look. Two things in the neighbouring adapters need care. In StatusResultAdapter, isSuccess is branch 0, not branch 3, so I will not copy branches between files. ApiResponseAdapter passes the boolean adapter into `AppHelpers.writeAndSend`, so that helper's parameter type probably has to accept `BooleanAdapter`. Any callers elsewhere that still invoke `i` or `e` on these objects will need renaming too, and I still have to look for them.

A test should feed a complete JSON object through `fromJson` and check that all four fields come out, then write the payload back with `toJson` and compare the output with the expected key order. A second case should drop "isSuccess" and assert a NullPointerException, which pins down the documented contract. A third should pass null strings through and confirm they are written as JSON nulls.